The airport-services test helper that opens a service from Explore's "Airport services" tab sometimes hits the wrong view. After moving home to Buenos Aires, home's trips/benefit rows behind the Explore page can carry the same words as the service banner. So a touch on that text may land on home instead of the Explore banner, and the test opens the wrong screen or flakes. The tap should reliably hit the banner on the Explore page.

Right now `exploreService` moves home to Pistarini/EZE, opens Explore, selects "Airport services (2)", and then calls `Taps.touch(a, service)` against the whole activity. That searches every view in `MainActivity`. Home's benefit rows are still in the hierarchy behind the Explore page and can show the same words as the banner, so the match can be ambiguous and may pick home's row. The doc comment even admits this by noting that home's trips show the same words.

I want to narrow the search to the Explore page's own view tree. The fragment manager already holds `ExploreFragmentV2`, so I can filter `getSupportFragmentManager().getFragments()` for that type and take its `requireView()`. Then I use `Taps.find` on that root and pass the result to `Taps.touch`. This is more direct than relying on visibility or on which match comes first, since it depends on structure and not on ordering.

If the fragment is missing, `findFirst().get()` throws, and that is fine in a test because it fails loudly. Likewise `requireView()` throws if the fragment has no view yet. I also have to import `ExploreFragmentV2` and update the comment. Callers keep the same signature, so nothing else changes. Tests using this helper should now consistently open the expected service screen.